Pasting a code longer than four digits into the SMS login field saves the whole string, such as "123456", while the cells show only "1234". The value that is stored and then used should match the four digits the user sees.

In LoginEnterSmsCode's onValueChange, any numeric input longer than three characters is written straight into codeText.value, but only while the stored value is under four characters. So going from "123" to "1234" works, and a later "12345" is dropped. A paste of "123456" into an empty field is different: it is stored in full, because codeText.value was shorter than four. The cells render only four digits, so the stored state and the display disagree. Whatever reads codeText next probably gets six digits instead of four.

I'll keep the existing gate and simply store it.take(4). That leaves the accept/drop rule as it is, and the metric call and keyboard hide still fire on every attempt. Rejecting the whole paste would be worse for users who paste a longer code. The comment needs updating to match. The profile enter-code screen has the same pattern with smsCode, so it gets the same truncation. Tests should check that pasting "123456" into an empty field stores "1234", that "12345" over "1234" is still dropped, and that "123" becoming "1234" is still kept.